The rewarded video ad screen has timing problems during playback. The bottom banner and the reward callback only fire if a progress tick lands on exactly the right second. If the tick skips that second, for example after a stall or a slow update, the banner never appears and the user is never rewarded. The thumbnail grab for the blurred end-card background runs on the UI thread and can freeze playback. The banner and the reward should appear reliably, the reward exactly once, and playback should stay smooth. The same fix applies to the sibling fullscreen ad screens.

The progress runnable in the rewarded activity ticks and works out `currentPos / 1000`. It checks for exact equality: the bottom layout shows when the second equals 5, and the reward fires when `(player.getDuration() - currentPos) / 1000 == 3`. Integer seconds from a periodic handler do not land on every value. A delayed tick or a buffering jump can step straight over 5, or over the 3-seconds-remaining mark, and then the banner or the reward is lost for good. Users who watched the whole ad get no `onRewardVerify`, and the REWARD event is never reported. In the other direction, several ticks can fall inside the same second, so an exact match could fire the reward more than once.

I plan to change both checks to thresholds, `>= 5` and `<= 3` remaining. The banner already has a `bannerPending` flag that makes it one-shot. The reward needs a similar flag, `rewardPending`. I will set it true in the prepared listener's constructor and clear it before calling `dislikeView.setVisibility`, the reward callback and `reportEvent`. That way the three run exactly once.

The `blurBitmap` capture at second 1 calls `FastBlurUtility.getNetVideoBitmap(videoUrl)`. From its name it probably fetches a frame over the network, and it runs on the main thread. I will move it onto a plain background thread and mark the field `volatile`, so the UI thread sees the bitmap once it is assigned. One edge case remains: the second-1 check is still an exact equality, so several ticks inside that second could start more than one thread. This is harmless but wasteful, and worth a look later. Whatever reads `blurBitmap` at the end should still cope with null if the fetch has not finished. `ProgressTick` and `ABFullscreenVideoAdActivity` have the same patterns and need the same changes. For tests, I would simulate progress that jumps past second 5 and past the 3-second mark, then check that the banner shows once and the reward fires once.